Converting an Intel BIOS PCI dump into an Arbor system does not work with the dumps we actually get. In each line, the combined bus/device/function/offset number is a separate 16-digit token after the colon, followed by the four dwords. The converter instead expects that number glued to the first token, so it reads the wrong fields or fails outright. Even when parsing succeeds, the last device is never closed, so the system file is malformed. Running convertscan on such a dump should produce a well-formed system file that sysview can open.

Today each line is split on runs of spaces, and `fields[0]` is split again on ":" so that the part after the colon becomes `bdfo`. The four dwords are then taken from `fields[1]` to `fields[4]`. In the dumps we receive, the colon ends the first token and the 16-digit value is a whitespace-separated token of its own. As a result, `busParts[1]` either does not exist or is not the address. Every later index is also off by one, so the absent-function check, the device/vendor substrings and `writeBytes` all read the wrong column. Any exception goes into the catch block, and the output is left half-written.

The fix is to read `bdfo` straight from `fields[1]` as hex and shift the dwords to `fields[2]` through `fields[5]`. This must happen consistently in three places: the "ffffffff" test, the device/vendor codes, and both `writeBytes` calls. I could keep splitting `fields[0]` and handle both layouts, but the whitespace split already separates the tokens. Supporting a layout we don't receive would only hide mistakes.

The second problem is at the end of the loop. The code writes `</pci>` and `</system>` while the last device is still open, without its bars and without its `</config>` and `</device>` closing tags. I'll close it there, guarded by `headerWritten`. That way, a trailing function whose first dword is ffffffff, which was never opened, is not closed either. `headerType` stays 0, so `writeBars` always emits six bars; I'm leaving that alone. I still need to check the initial value of `headerWritten`, so that an empty dump doesn't emit stray closing tags. I also need to confirm that the branch for a new offset 0 closes the previous device the same way, so the trailing close matches it.

The test should run convertscan on a sample BIOS dump and expect statusCode 0 and the arbsys path in the reply. It should then open that system in sysview, which proves the XML is well-formed, including the last device. Ideally the dump contains an absent function, so the test also covers rows that should be skipped.